The public field on ChanceView that records which recruit list tab is active is named `i`. MainActivity sets and reads it when the user switches tabs. The single-letter name reads like a loop counter and is easy to confuse with the page `index` and with local parameters. The field should have a descriptive name, and tab switching should behave exactly as it does today.

In MainActivity's tab handler, I map the selected tab to a number: tv_list2 gives 2, tv_list3 gives 3, tv_list4 gives 4, and anything else gives 1. I store that number in `mChanceView.i`. For 4 I call getVip(). Otherwise, if Util.isTimeStamp() is false, I call doPost with that value, and if it is true I fall back to the presenter's doTimeStamp(). Inside ChanceView the same field is compared in showSuccess1/2/3, which drop late replies for a tab that is no longer active. It is also read by getData and by the timestamp callback. doPost(int i) even shadows the field with a parameter of the same name.

I'm renaming the field to listType, and I'm renaming every read and write to match, both here and in ChanceView. A local alias would leave the confusing name in place, so I'm not doing that. Because the field is public, I still need to search the project for any other `.i` accesses. The mapping, the getVip branch, and the timestamp fallback stay as they are. A test should check that selecting each tab sets listType to 1–4 and calls the same path as before.